The enhanced-map binding calls mapHelper.bind with parameter names that no longer match its current signature, so the code does not compile. The calls need to line up with the helper's present API so the map binds again in both the no-area and tier-1 area cases.

In bindEnhancedMap, both branches of the when on tier1AreaId call mapHelper.bind with named arguments scope, onCameraIdleOrRebind and, in the else branch, animate. The helper's parameters are now probably map, onMapLoaded and animateCamera, so these named arguments no longer resolve. The fix is to rename the arguments at both call sites and keep the values the same: mapScope, selectedZipCodes, false in the area branch, and the same ZoomSettledMapLoadedListener and MapLoadedCheck instances. That means behaviour should not change, which is better than adding an adapter overload on the helper.

One wrinkle is that MapLoadedCheck takes its own onMapLoaded argument, so the outer name and the inner one now match. That is fine because they belong to different calls. The comment about animation staying off still holds, so animateCamera has to remain false. Other callers of bind, and the sibling rename of geoStateCode to rowId in the tier-1 event, still need a look. A test should check that the area path binds without animation and that the load callback still fires.